The activity code for submitting pictures and reports has piled up small bits of noise. A Toast gets stored in a local variable only to be shown once. A path gets copied into a second local that is used a single time. Some variables are computed and never read, and a few locals exist only to be captured by listeners. All of this makes the upload and feedback code harder to read than it needs to be. The cleanup should change nothing the user sees: the same messages, the same upload requests, the same flow.

In this activity, every toast is built with Toast.makeText, assigned to a local such as toastsuccess or toast, and then shown on the next line. Each local is used exactly once, so chaining show() onto makeText expresses the same thing with less to read. The message text, the context and the duration all stay as they are: "开始上传照片！" and "保存出错！" with LENGTH_SHORT, and the SD-card prompt with LENGTH_LONG on the application context.

uploadObject copies objectKey into object and this.picturePath into uploadFilePath, then passes both to PutObjectRequest. Those copies add nothing, so I pass objectKey and this.picturePath straight into the constructor. The read of picturePath still happens when the request is built, before the asynchronous upload starts, so the timing of that read is unchanged. The sibling activities follow the same pattern and get the same treatment, and there are unused locals elsewhere that can go as well. In MeasureSubmitActivity the comment about snapshotting the path goes away together with the tmp copy. In LoginActivity the deviceId, token and Uri locals are never used. In DiaryAdapter the holderCopy, finalHolder and finalZanCount locals disappear, and the listener reads holder and zanCount directly, which probably needs those to be effectively final.

I'm not adding any new helper for showing toasts. That would be more structure than this needs. There is nothing new to assert, so testing amounts to checking that the same messages still appear on the upload, error and no-SD-card paths, and that the upload still receives the bucket "fp917", the given key and the current picturePath.